The album picker screen in the Kotlin code no longer lines up with the code around it, so the module does not build. It calls old helpers and setters that have changed: the size-exceeded dialog, the preview file's fields, the app context lookup and the screen-width conversion. The toolbar field is also assumed to be set before it is. The listener classes in the same package also need to take a photo and run the size check from a tapped grid cell. I want the picker to compile and work as before: the count and size limits, the preview hand-off and the subtitle, all with unchanged behaviour.

Today `AlbumActivity` keeps `checkSizeLimit` private and `takePhoto` protected. Both are meant to run when a grid cell is tapped. The tap handling now sits in separate listener classes in the same package, and those classes take the activity as a constructor argument. A private or protected member cannot be reached from them. I make both `internal`. That opens them to the module and nothing wider, which is enough for package siblings and does not make them part of any public surface. Turning the listeners back into inner classes would also work, but the listeners are plain classes that hold a reference to the activity, so widening visibility is the smaller move.

Several calls point at APIs that no longer fit. `MessageDialogs.factory.showDialogInCenter` becomes `MessageDialogs.show` with the same string, `R.string.memo_size_exceed`. The MIME lookup uses `Evernote.getInstance().contentResolver`. The very next line already goes through `Evernote.getEvernoteApplicationContext()`, so I use that for both calls. In `onMultiWindowModeChanged`, the result of `DisplayUtil.dpToPx` goes straight into `setScreenWidth`. That probably means the conversion now returns a non-float value while the adapter wants a float, so I convert it there. The screen width is still turned from dp into pixels before the adapter sees it.

`PreviewFile` no longer exposes writable `allFiles`, `checkedFiles`, `position` and `maxCount`. It has `addAllFiles`, `addCheckedFiles`, `currentPosition` and `limitCount`, and the preview screen reads `allFiles`, `checkedFiles`, `currentPosition` and `limitCount`. I still copy the checked files into a fresh `allFiles` list, so unchecking a file in preview does not shrink the list being paged. The old comment said the checked list is the same object as the activity's `checkedFiles`. Once the files are added into the preview object, and the result comes back through the parcel anyway, I can't rely on that. I drop that half of the comment rather than leave a false promise. Position 0 and `activity.maxCount` go in as before, under the same extra key and request code 100.

The toolbar is found in `initToolbar`, but `updateSubtitle` can run before it, for example from a selection refresh. I treat `mToolbar` as possibly unset. Its declaration probably has to become nullable, and the subtitle write uses a safe call. Inside `initToolbar` I work on a local `toolbar` so that `setSupportActionBar` and the navigation listener get a non-null value without smart-cast trouble on a mutable property. The subtitle text itself is unchanged: the checked count, falling back to 0, and `maxCount`.

The behaviour I must keep sits in the comments and conditions. `maxCheckedSize == Long.MAX_VALUE` means no limit, so sizes are not summed. Only `totalSize > maxCheckedSize` fails, and a total exactly at the limit passes. `takePhoto` checks `checkedFiles!!.size >= maxCount` before it asks for camera permission. If opening the file descriptor throws, size and path keep their defaults and the photo is still added. Other callers also need a look. `MultiActionClickListener` should call the preview opener under its current name, and the folder, confirm and refresh paths that the new listeners call into need checking to confirm they exist with matching signatures.

A test should pin the size-limit boundary: equal to the limit passes, one byte over fails and shows the dialog, and a limit of `Long.MAX_VALUE` always passes. Tapping the camera cell with a full selection should not ask for the camera. The preview intent should carry `currentPosition` 0, `limitCount` equal to `maxCount`, and an `allFiles` list separate from the checked list. Calling `updateSubtitle` before `initToolbar` must not crash.